Some account calls still put one-time codes in the request URL. Registration sends the mobile number and OTP as query parameters, and confirming a changed mobile number sends the mobile, user id and OTP the same way on a GET. Whatever the server or a proxy logs from the URL then holds the code. These values should travel in the request body so that no called URL contains the OTP.

In ApiInterface, getRegisterUser is a POST to "getuserData", but it takes mobile and otp as @Query. Retrofit therefore appends them to the URL even though the method is POST. changeMObileNo_2 is a GET to "replaceNum" with mobile, uId and otp as @Query, so the OTP is in the URL there too. I'll mark both methods @FormUrlEncoded and switch the parameters to @Field. replaceNum also becomes a POST, because GET can't carry a form body. The parameter names stay as they are, so the server should see the same keys. It probably needs to accept form-body POST on replaceNum, and that still needs checking server-side. I'm leaving the other @Query methods such as changeMObileNo and getProfileData alone, since they don't carry OTPs.

The password-reset call in ForgotPasword gets the same treatment: a POST with the data in the body. The tests pin this down with an assertNotInAnyUrl check over the server's request log, which decodes each URL first. After the mobile-change flow succeeds, that check must not find the OTP in any URL.